Several account screens misbehave. The "my income" tile on the home screen opens the invite-code screen instead of the income screen. On logout, the app quits as soon as the request is sent, so the user never sees the server's reply. On both bind screens, tapping the code button with an empty or badly formatted number still starts the resend countdown and locks the button. On the WeChat bind screen the button never unlocks after the countdown. The account tests should require the correct behaviour, so these problems cannot come back unnoticed.

The account tests currently match the faulty behaviour. The home-screen click test pairs `R.id.myincome_LL` with `WsInviteAddCodeActivity`, so the wrong screen passes. The logout test accepts an exit at any point. It waits on `exited[0]`, treats a `SecurityException` from the blocked `System.exit` as success, and then polls until the `userinfo` call stops returning code "0". That passes even when `SettingActivity` calls `MyApp.killActivity()` and `System.exit(0)` straight after firing the request, which it does today. The bind test only checks the alert texts on `BindWxActivity`. It never checks the button state, and it never touches `BindPhoneActivity`.

I am moving the exit into a confirm listener on the "提示" alert, so the logout test should pin down that order. Right after confirming the dialog, `exited[0]` must still be false. Then the test confirms the "退出成功" alert, and only that step should raise the `SecurityException` from the security manager. I catch it inside that inner step so it cannot hide an early exit. After the `finally` clears the security manager, I assert `exited[0]` and check the token once. I don't poll here, because the reply had to arrive before the alert could show. The closing check that `WXEntryActivity` shows `R.id.user_edit` stays as it is.

For the bind screens, the root cause is that `updateTimerKey()` runs before the number is checked. The countdown timestamp is set whether or not the number is valid. The handlers should validate first and only then start the timer. So the test checks two things. On `BindPhoneActivity`, a tap with an empty number gives the toast "号码不能为空" and leaves `code_button` clickable. On `BindWxActivity`, "123" gives "号码格式不正确" and leaves `wxcode_button` clickable. With "13800138000" the button reads "60秒后可重发" and is not clickable.

`BindWxActivity` also has nothing that resets the button after the countdown. `disableResendState` should post a delayed call to `recoveryResendState`. The test then idles the main looper for 61 seconds and expects the button to be clickable again. I pick 61 so it lands just past the limit that the "60秒" text implies. I could instead drive the countdown by checking `calculateTimerRemain` on each click. That would never give the button back without another tap, so a posted reset is the better fit. I rename the test to cover both screens.

On the profile screen, I add a second edit right after the name edit. It opens `province_RL`, enters "浙江省" in the same `user_name_ET` dialog, and expects `R.id.province` to show it. This covers a second dialog in a row, not just the first one. Money-side fixes, such as `IncomeActivity` no longer crashing when the balances are missing, are covered in the money tests, not here.